When a teacher saves student attendance while offline, the record is stored locally under an id made from the class, section and subject ids and the date. Different combinations can end up with the same id, such as class 1 section 12 and class 11 section 2, or the days 2024-1-15 and 2024-11-5. A long date string can also fail to fit. Each class, section, subject and date should get its own stable id, so offline records don't overwrite or lose each other.

Right now `studentAttendanceId` is built by joining `classId`, `sectionId`, `subjectId` and `forDate`, with dashes and spaces stripped, into one digit string and calling `toLong()` on it. With no separators, different inputs can produce the same string. The 1+12 versus 11+2 split and the 2024-1-15 versus 2024-11-5 dates both collide, and the second save then probably replaces the first in the local table. The number of digits also grows with the ids and the date, so a long enough string goes past what a long can hold and `toLong()` throws.

I'll keep the same fields but put "/" between them, so the boundaries between fields are kept. I'll remove spaces from the date and keep its dashes. Then I'll hash the string with `UUID.nameUUIDFromBytes` and take `mostSignificantBits`. The result is deterministic, so the same class, section, subject and date still map to the same row, and it always fits in a long. It may be negative, which I need to check is fine wherever the id is stored or compared. A test should confirm that both collision pairs now get different ids and that repeated calls with the same input give the same id.